When a video fails to parse and yields no first frame, that empty result is cached under the video's key, so every later request gets the failure back and parsing is never tried again. A failed parse should be retried on the next request. Everyone currently waiting should still get the result.

Today the executor callback passed to parseVideoInfo takes a lock on VideoParseManager::class.java. There it always puts videoParseInfo into frameCache under info.key, drops the task from runningTasks, and takes the waiting callbacks for that key out of waitingCallbacks. Those callbacks then get the result outside the lock. A parse that fails still yields a videoParseInfo, only with a null firstFrame, and that gets cached like any other. The cache lookup probably runs before a task is queued, so a key that failed once keeps returning the empty result for good.

The fix I want is to cache only when firstFrame is non-null. I keep the cleanup of runningTasks and waitingCallbacks as it is, so current waiters are still served and the key is free for a new task. I don't want to stop dispatching failures to callers, because waiters would then hang. A test should run one failing parse and check that all waiters receive the null-frame result, that nothing is cached, and that a second request for the same key starts a new parse.